Screens built on the base fragment activity get no title bar or content area unless each one overrides the layout hook. By default, every screen should get the shared toolbar over an empty vertical container. Screens that lay themselves out, like the main tab screen, should still be able to opt out.

In onCreate, the base activity builds a vertical LinearLayout root with the base_toolbar on top, but only when getLayoutResId() is non-zero. Today that method returns 0 by default. So any subclass that doesn't override it never gets the toolbar. It has to call setContentView itself, and probably repeats the title bar setup or goes without it. I'll make the default return R.layout.base_content, an empty vertical container, so every screen gets the toolbar plus a place to put its views. I'll keep 0 as the opt-out rather than adding a separate flag, since the check already exists. A short comment at the check will say that 0 means the screen sets its own content.

Then I need to go through the subclasses that relied on the old default and call setContentView themselves. They probably need to override getLayoutResId() to return 0, as Main does. Otherwise their content would replace the toolbar root. base_content has to exist as a layout resource. A test should pin down two things: a plain subclass shows the toolbar above the container, and a subclass returning 0 keeps only its own content.